Toggling a switch on the notification settings screen goes through a separate single-purpose class that the action handler creates on every toggle just to run the handling once. Similar one-off wrappers sit behind other screens' actions too, so the flow is spread across many small classes. I want the toggle handling to read in one place in the action handler, with the same steps as today: the analytics event, the local state change, and the request to the server with its loading and result reporting. Users should notice no difference. It matters because these paths are hard to follow and review.

Right now case 2 of DetailActionHandler does nothing itself. It builds a NotificationsSettingSwitchChange around the target and passes both arguments to its invoke. Anyone reading the dispatcher has to open another class to learn what a toggle does. The sibling dispatchers have the same kind of one-line delegation, for example the shop article click, the force-update factory, the browser cart refresh and the image preview transition. So I want to move the body into the case and drop the wrapper import.

For a toggle, the handler needs to treat first as the setting id and second as the Boolean state, and check the id for null. It casts target to NotificationsSettingActivity, takes its faWrapper tracker, and logs AnalyticsEvent.SetNotification with ParamKey.NotificationId and ParamKey.State. Then it gets the activity's NotificationsSettingViewModel and updates the local state with setNotificationEnabled before it sends repository.api.updateSetting. It posts Resource.Loading to updateResult before subscribing, wires a ViewModelAction and a NotificationUpdateCallback through the consumer and listener chain, subscribes one observer, and adds that observer to the view model's disposable. I still have to compare this order against the wrapper's body, because the point is to keep behaviour identical. Several of the Rx-side names, like e8.b_2 and m8.e_2, are unclear to me, so I will copy their calls exactly as they are used and not reinterpret them. The requestCode local looks unused. I will check whether it matters before keeping it.

I am inlining here instead of leaving the wrapper in place or moving the logic into a view model method. Inlining matches what the sibling dispatchers are doing now, and it keeps every toggle step readable in one switch case. A new view model method would only create another thing to find.

Edge cases stay as they are. If faWrapper is not yet set, the handler throws an uninitialized-property error right away, before anything is logged or sent. A target that is not a NotificationsSettingActivity fails on the cast. A null second argument would fail when it is unboxed. Because local state changes before the request, the switch already shows the new value while the request is pending. Reverting on failure, if that happens, is left to NotificationUpdateCallback. New imports are needed for NotificationSettingRepository, NotificationUpdateCallback and NotificationsSettingViewModel. I still need to check the visibility of the fields I now read directly: updateResult, repository, api and disposable.

A test should toggle a setting and check four things. It should check the event parameters for id and state. It should check that setNotificationEnabled runs before updateSetting is called. It should check that Loading is the first value on updateResult. It should check that the disposable holds the observer. A second test should confirm that a missing faWrapper throws before any request is made.